The winks panel on the home screen always reads "Winks (0)", even when the member has received winks. The title should show how many winks the member actually has, for example "Winks (2)", so that the count matches what the winks list shows.

In WinkFragment, refreshLayout hides the no-data action button and sets the regular-winks title from R.string.label_winks_count. The argument it passes is a literal 0, so the panel claims there are no winks whatever the server returned. The comment above it even states that the title is always formatted with 0. The fragment is a HomeFragment, and it already has a result count for the loaded winks through getResultCount(). I'll pass that instead of the constant and update the comment to say the title shows the member's wink count. The button hiding and the gallery adapter logic stay as they are.

One thing to confirm is that getResultCount() holds the loaded total at the point refreshLayout runs, and does not lag behind by one refresh. A test should sign in a member who has received two winks and check that home shows "Winks (2)". The same test should check that the winks list title agrees with it.